The Glory cash machine client is unreliable in four places. On hosts with several network interfaces, it registers for device events with an address the device cannot reach, so no events arrive. The thread handed back when event handling is registered is missing, so callers cannot watch or stop the listener. A failed status request shows a dialog, but the caller's callback never hears about it and can wait forever. If the collect list cannot be read, surplus collection goes ahead anyway and may empty the wrong cash. Each of these failures should reach the caller.

When the client registers or unregisters for events today, it takes its own address from InetAddress.getLocalHost(). That gives whatever the hostname resolves to. It can be a loopback address, or an interface on another network than the Glory device. The device then posts its events to an address it cannot reach, and nothing arrives. The address I need is the one this host uses on the route to the device. So I will keep the device address the client was built with in a field, gloryIp, set in both constructors, including the configured default. A connected DatagramSocket makes the operating system choose that route without sending a packet, and getLocalAddress() then gives the right interface. The port number only has to be valid, because no packet is sent. A small private helper, eventAddress(), will serve both register and unregister. If the name does not resolve, it throws an IOException. I still need to check that the surrounding try in both methods handles that as it handled a failed getLocalHost().

registerEventHadler returns a Thread, but the listener thread is only created inside the asynchronous register callback, after the device answers. The method probably returns eventListenerGlory before that callback runs, so callers get null or a stale thread. I will create the listener up front, store it in eventListenerGlory straight away, and only start it when the device answers with result 0. The field is then valid at once. The thread stays unstarted if registration is refused, which is the right state.

In the status request, a RemoteException from startgetStatus shows a dialog and stops there. Any caller waiting on the callback hangs. I will leave the dialog as it is and also call receiveErrorgetStatus. I will do that on a new thread so the error arrives the way a real asynchronous reply would. That way the caller's handler does not run on the caller's own stack, which could surprise code that is still holding state or locks around the request.

The collect path reads CollectList.xml from the working directory. A JDOMException or IOException is printed, and then the method carries on and builds a collect request from whatever it managed to parse. With no list, that is not the surplus the operator meant. I will report the exception through receiveErrorcollectOperation and return, so no collect operation is sent at all. Another option is to fall back to some default list, but that would guess at what cash should leave the machine. Failing loudly is better.

Other code should not need changes. The constructors set gloryIp before anything uses it. The one-argument constructor already receives the address, and the no-argument one now keeps the resolved default. The fallback value "192.168.1.1" stays in both register and unregister.

For tests against the local simulated device, I want two checks. First, registerEventHadler returns a non-null thread, and that thread becomes alive once registration succeeds. Second, collectSurplus with a working directory that has no CollectList.xml calls the error callback within a timeout and leaves the device stock exactly as it was before.